The temperature and humidity sensor screen is hard to read and maintain. Its status-bar setup, the hand-off of push updates to the UI thread, and the animated updates of the two arc bars all go through calls with unclear one- or two-letter names such as `H`, `z`, `F`, `x`, `i`, `r` and `q`, plus a nested single-letter package. Nobody can tell what they do without tracing into them. I want this screen, like its sibling device screens, to use clearly named, readable calls. Everything the user sees must stay exactly as it is: the status-bar look, live updates and the bar animations.

Right now `initImmersionBar` gets a status-bar builder from `d_2.H(this)`. It then calls `z(true)`, `F()`, `x(R.color.white_f5f5f5)` and `i()`. The push callback's `success` wraps its work in `j.a.a.a.a.d_2.b(new j.a.a.a.a.f.a() { call() })`, which is evidently a post to the main thread, because the body checks `isFinishing` and touches views. The arc bars are driven with `r(from, to, 1000)` on the push path and `q(to, 1000)` on the initial data load. The behaviour is fine. What is wrong is that none of these names says what it does.

I will map each call to the name it corresponds to. The builder becomes `ImmersionBar.with(this)`. The call `z(true)` becomes `statusBarDarkFont(true)`. The no-argument `F()` becomes `fitsSystemWindows(true)`; I should confirm that `F()` really enabled fitting, because the new call makes the `true` explicit. The call `x(color)` becomes `statusBarColor(color)` and `i()` becomes `init()`. The main-thread post becomes `MainThreadExecutor.execute(new MainThreadTask() { call() })`, and both types are imported from the app's util package. On the arc bars, `r` and `q` both become `showAnimation`, as two overloads. The three-argument form takes the previous progress, the new progress and the duration. The two-argument form takes only the target and the duration.

I could leave this screen alone and fix only the worst ones, but the sibling screens are being moved to the same names in the same pass. These are `CurtainMotorActivity`, `CurtainMotorV2Activity` and `AirBoxActivity`. `CurtainMotorV2Activity` already used a `MainThreadExecutor.post` from a different package and now uses `execute` from the util package. A half-converted set of activities would be worse than either state. Keeping a thin local wrapper around the cryptic calls would also just hide them one level down.

The subtle part is that the overloads must line up with the old arity. Both `r` calls pass the stored progress first: `temperatureProgress`, and `humidityProgress`. Each then passes the new value and `1000`. Both `q` calls pass only the freshly computed progress and `1000`. If I swapped an argument order here, the bar would animate from the wrong place. The value computations themselves stay as they are. Temperature still maps through the int cast times 10 plus 1000, so 23.7 gives 1230. Humidity still goes through `Integer.parseInt`. The label text, the `isFinishing` guard and the order in which the stored progress fields are updated after the animation call all stay the same. This step renames calls only; it does not touch the parsing.

The imports need care too. The `e.h.a.d_2` import is dropped and the fully qualified `j.a.a.a.a` references disappear. It is worth checking that nothing else in the file still relies on them, and that the util package actually provides `MainThreadExecutor.execute` and `MainThreadTask.call` with these signatures. The arc bar view class probably also needs its own methods renamed, along with every other caller of `r` and `q` in the project. Those need a look so the build stays whole.

A test should pin down three things. First, after `initImmersionBar` the status bar uses dark font, fits system windows and has the `white_f5f5f5` colour. Second, a push payload is applied on the main thread and is ignored once the activity is finishing. Third, the arc bars receive the same start, target and duration as before. For example, a temperature push of 23.7 after a stored 1000 animates from 1000 to 1230 over 1000, and an initial humidity of 45 animates to 45.